The geofence overview screen still calls the database singleton, the geofence adapter and the copy-geofence and choose-wifi bottom sheets through Java-style getter and setter methods. Those helpers are being reshaped around Kotlin properties, and the same call-site cleanup is happening across the other screens in the app. This screen needs to follow suit so the app keeps compiling. Its behaviour must not change: both geofence lists fill in, and picking a fence to copy or a wifi network still reaches the presenter.

Right now the activity gets the database by calling SqlBriteDatabase.getDatabase() twice. It does this once for the GeofenceOverviewRepository and once for the GeofenceStore, which it builds with a named briteDatabase argument. It fills the active and inactive recycler views by calling setItems on each GeofenceAdapter. It wires the bottom sheets through setGeofenceClickAction on CopyGeofenceBottomView and setChooseWifiAction on CreateWifiFenceBottomView. The cause is in those collaborators. They are moving to property-style APIs, so the getter and setter functions stop existing. GeofenceStore's constructor parameter is probably now called database. Every one of these call sites stops compiling.

I could keep thin Java-style wrappers on the helpers so the callers don't change. But the rest of the codebase is moving the same way: TrackerStateInfoActivity, TrackerFragment, ActivationOnboardingActivity and others are switching to SqlBriteDatabase.database, MyApplication.instance and property assignment. So I'll read SqlBriteDatabase.database and rename the named argument to database. Elsewhere I'll assign the items, geofenceClickAction and chooseWifiAction properties directly. The bound references presenter::onCopyGeofence and presenter::onWifiChosen stay as they are. The function-type property should accept them if its signature matches the old setter's parameter, and I still need to check that. This file already uses MyApplication.instance.sync, so nothing changes there.

The main risk is quiet behaviour drift. Assigning items has to trigger the same refresh that setItems did, so I need to confirm the adapter's property setter notifies the adapter. Otherwise the lists will stay empty until something else rebinds them. Both actions are still assigned before show(), so the callback exists when the sheet opens. A test should check three things. The overview shows the active and inactive geofences it receives, choosing a fence in the copy sheet calls onCopyGeofence, and choosing a network in the wifi sheet calls onWifiChosen.